The shared ad state in `deed` uses field names that say nothing about what they hold. `facilitate` stores the tag of the last preloaded ad, `voyage` stores the key of the last shown ad, and `operates` is the AdMob interstitial. This makes the resume and ad-gating logic in `mandates` and `haroon` hard to follow. Rename these fields to descriptive names without changing behaviour.

In `deed`, the load routine assigns `pelham` to `facilitate` and also to `shrikumar`. The two show paths write `aKeyName` into `voyage`, and the AdMob interstitial lives in `operates`. In `mandates.onResume`, the secondaryTag branch compares `voyage` against reloadKey and sleepKey to decide `askToRate`. The isReady gate runs release and setAdType only when `facilitate` is not sleepKey. `haroon` has a similar check against `secondaryTag`. The comments echo the same meaningless names, so a reader can't tell which key is the preloaded one and which is the shown one. I'm renaming them to `preloadKey`, `shownKey` and `adMobInterstitial`.

This is a pure rename. Every read and write has to move together, including the click-counting keys built from `facilitate` inside both ad listeners and the `isLoaded` checks. The comments in `mandates` and `haroon` need updating too. Other uses of these public static fields elsewhere in the project still need a search, or the build breaks. I'm leaving `shrikumar` alone for now, since its role isn't clear to me. A test should confirm that compilation succeeds and that the rate prompt and ad-gating decisions are the same for each tag as before.